Tapping a row on the Songs tab and tapping a row on a playlist page are meant to do the same thing: play the visible list starting from the tapped song. Today each screen uses its own listener, tied to its own fragment. One shared behaviour is wanted, so the two screens cannot drift apart.

Right now SongFragment gives its adapter a LocalSearchFragment built from the fragment itself. PlaylistInfoFragment uses ItemListener, which holds a PlaylistInfoFragment and reads fragment.songAdapter when a row is tapped. ItemListener selects the position, posts PLAY_SONG_LIST with the adapter's items, and calls playAt. The Songs tab needs exactly that, but ItemListener's constructor only accepts a playlist fragment, so it can't be reused there.

The listener only ever uses the adapter, so I'll have ItemListener take the SongAdapter directly and drop the fragment reference. Both fragments then pass their songAdapter, and the Songs tab gets the same path. One catch: the adapter is now captured when the listener is built, not looked up on each tap. If a fragment ever swaps in a new adapter, it has to create a new listener. I should check that callers already do this. SongsTabTest and DetailPageRowTapTest must construct ItemListener from the adapter. The tests should still pin down that tapping posts PLAY_SONG_LIST then PLAY_POSITION_CHANGED, with the full list queued. Whether LocalSearchFragment is still used anywhere else needs a look.